The second merchant-info page breaks when it is opened from a merchant detail screen. Those screens put their merchant object under the "merchant" extra, but this page reads that extra as the licence image URL. The page also leaves the payee certificate type unset when none was passed in, even though it shows 身份证. The page should open cleanly from both the edit flow and the detail screens. With no type given, it should send the ID card type that the user sees.

Right now the page reads urls[SLOT_LICENSE] with intent.getStringExtra("merchant"). From the edit's first page that extra is the licence image path, which is a String. The detail screens use the same key for a serializable merchant object. getStringExtra probably cannot treat that object as a String, so the licence slot ends up wrong. I'll read the extra with getSerializableExtra and keep it only when it is an instance of String. Otherwise the slot is null, and the page behaves as if no licence image came in. Renaming the key on either caller would also work, but those callers and whatever else reads "merchant" still need a look, so handling it here is the safer, local fix. A comment will note why the key is shared.

The second fix is the payee certificate type. If payeeCertType is blank, the code leaves it blank. The layout still shows 身份证, so what is submitted does not match what the user sees. I'll default the blank case to "ID_CARD". I'll also skip setText when the value is already "ID_CARD", so the layout's 身份证 label stays instead of the raw code. Any other value is still written into yore_payeeCardType_textview. Tests should cover three cases: opening from a detail screen with a merchant object leaves the licence slot empty and does not crash; a String extra still fills the slot; and a missing cert type is sent as ID_CARD while the label keeps showing 身份证.